The activities call null checks and string concatenation through a project-local `runtime.KotlinRuntime` helper instead of the standard Kotlin runtime class. Moving them onto the real `kotlin.jvm.internal.Intrinsics` keeps them consistent with the Kotlin standard library. It also lets the in-house wrapper be dropped.

Right now `ColorListActivity` imports `runtime.KotlinRuntime`. Its `getBinding()` calls `KotlinRuntime.checkNotNull` on the binding field before returning it. The static `onBackClicked` helper calls `KotlinRuntime.checkNotNullParameter(colorListActivity, "this$0")` before `finish()`. These mirror the Kotlin stdlib's `Intrinsics.checkNotNull` and `checkNotNullParameter` by name and argument list. Calling `kotlin.jvm.internal.Intrinsics` directly is therefore a like-for-like swap, so the local helper no longer has to be kept in step.

The change is only the import and the class name at each call site. The parameter name string "this$0" stays exactly as it is. The same swap has to be made in the other activities, such as `ChineseZodiacActivity`, `ChineseZodiacDetailsActivity` and `CalculatorActivity`, including `stringPlus` calls and Javadoc that mentions `KotlinRuntime`. I should confirm the Kotlin stdlib is on the classpath. A test should check that `getBinding()` still throws before `onCreate` assigns the binding, and that the back button still finishes the activity.